In DeviceUtil, the "unknown" fallback is written two ways. Some paths use the existing UNKNOWN_INFO constant. Others hard-code a bare -1. This happens in the missing READ_PHONE_STATE path of the data network type lookup, and in the null-intent fallbacks when reading battery level, scale and charging status. The mixed style makes the sentinel harder to follow and easy to drift. I'd like every one of these fallbacks to use the shared unknown-value constant, with no change in behaviour.

Right now getDataNetworkTypeCode returns a literal -1 when the app lacks READ_PHONE_STATE. In getBatteryLevel, the getIntExtra calls already pass UNKNOWN_INFO as their default, yet the Elvis fallback used when getBatteryIntent returns null is a literal -1. The charging check is worse: both its getIntExtra default for EXTRA_STATUS and its null fallback are literal -1. The comments around these paths already describe the missing case as "-1". UNKNOWN_INFO is probably -1, given that these literals sit beside it as the same fallback, but I need to confirm its value before relying on that. If it is -1, swapping the literals for the constant changes nothing at runtime. It just means one name marks "unknown" everywhere, so a later change to the sentinel can't leave these spots behind. The alternative would be leaving the literals and adding comments, but that keeps the duplication the constant exists to remove.

The edge cases stay as they are. A null battery intent still gives level and scale equal to UNKNOWN_INFO, so the level stays UNKNOWN_INFO_DOUBLE. A null intent in the charging check still yields a status that matches neither BATTERY_STATUS_CHARGING nor full, so it returns false. Nothing outside these methods should need to change. Tests should pin down three things. Without the phone-state permission, the network type code equals UNKNOWN_INFO. With a null battery intent, getBatteryLevel returns UNKNOWN_INFO_DOUBLE and the charging check returns false.